The BLE device code types its connection as an unclear alias, l0_2, imported from app.di (some files use bu.l0_2 instead). Fetchers, mappers and service steps should all use the rxandroidble2 RxBleConnection type directly. The connection type should be recognisable, and it should be the same everywhere.

RecordsFetcher holds a QuavinexDataSource owner, a connection and a mode. apply() dispatches on mode, and each branch works against that connection. Today the field, the constructor parameter and the local copy in apply() are all typed as l0_2 from app.di. The name says nothing about what the object is. Related classes refer to bu.l0_2 instead, so the same concept is spelled two different ways. The library type this stands for is RxBleConnection from com.polidea.rxandroidble2. Naming it directly makes the code readable and keeps all the classes consistent.

Here I change the import, the field, the constructor and the local variable to RxBleConnection. The body of apply() stays as it is. I could keep an alias, but an alias under a clearer name would still hide the library type. The same change goes into TimeSyncMapper and PresentedRecordsMapper, the task runOnConnection and runService signatures, BleRequests.writeChunked and ConnectionWriteMapper, so that callers and overrides still line up. Whatever builds RecordsFetcher and the helpers it calls probably need checking so they pass and accept RxBleConnection. A compile across the module pins most of this down. A test could also build RecordsFetcher with a mocked RxBleConnection and check that each mode still reaches the same calls.